In the old shop screen, the network callbacks for share info and shop info can finish after the fragment's view is gone. Today this can crash on null view fields or leave views bound after destruction. The screen should survive leaving mid-request without crashing or leaking views.

ShopOldFragment makes two requests. "Commodity/Share" goes through HttpUtils.doPost, and the shop-info call goes through HttpUtils.doWXGet. Each onResponse currently returns early only when isAdded() is false. That check does not cover the gap after onDestroyView, where the fragment is still added but its view is torn down. onDestroyView itself only calls super and never releases the view binding held in unbinder. So the bound views are never released, and nothing stops a late response from touching views after the view is gone.

I'll unbind in onDestroyView, guarded against a null unbinder, and set unbinder to null afterwards. Unbinding nulls the bound fields, so in each callback I'll also return early when the view it works with is null: rlShopInfo in the share callback and shopDecTv in the shop-info callback. I chose checking a bound view over adding a separate lifecycle flag because it uses the field the callback is about to dereference. Any other async callbacks in the fragment probably need the same guard and are worth a look. A test should rotate the screen or leave it while each request is pending, then confirm there is no crash and the response is ignored.